The network callback that follows the system default network is written against helper types with unclear short names: a one-argument function type, a unit type, a null-check helper and a collection helper reached through an ads utility class. Anyone reading or calling it has to guess what these mean, and ordinary Kotlin function values do not plug in cleanly. The callback should be expressed with the standard Kotlin runtime types and helpers, matching the sibling network classes, while keeping its network selection, tracking and removal behaviour exactly as it is today.

Today DefaultNetworkCallback stores its consumer as an l_2<Network, m>, validates arguments with k.e, compares networks with k.a, and prunes its LinkedHashSet through CoroutineUtils.removeAll. Its two filters, DefaultNoTransportFilter and DefaultSameNetworkFilter, extend a class called y.t.c.l_2 and expose their logic through a method named p. It is unclear what these names stand for from the file alone. From how they are used, l_2 acts as a one-argument function, m as its void-like result, k.e as a parameter null check and k.a as a null-tolerant equality test. Nothing in the names tells a reader that, and having a network class depend on something under app.ads for a plain collection operation is confusing.

The need is readability and a consistent contract. The standard runtime already has each of these: Function1 with invoke, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda as the base for function objects, and CollectionsKt.removeAll taking a predicate over a mutable iterable. Using those names directly makes the constructor accept any ordinary Kotlin lambda of type Function1<? super Network, Unit>, and makes the filters recognisable as predicates. I prefer this to wrapping or renaming the existing helpers, because a wrapper would keep the indirection and the ads dependency while only moving the unclear names elsewhere.

The selection logic in onAvailable must not move at all. It adds the network to the set, scans for usable candidates by transport, prefers non-VPN networks (transport 4) over VPN ones, falls back to the arriving network, and then hands the result to the callback. Only the final call changes from p to invoke. In onLost the two removals keep their order: first everything equal to the lost network, then every network that reports none of the listed transports, including one whose capabilities come back null. Since areEqual is an equality test and not identity, an equal but distinct Network instance is still removed, which is the behaviour the sibling class documents.

A few details need care. The constructor narrows Function1<? super Network, Unit> to Function1<Network, Unit> with an unchecked cast, as it did before with l_2; that stays harmless because the field is only ever invoked with a Network. The filters' generic base becomes Lambda<Boolean>, and their constructors presumably still pass arity one to the super constructor, which I should confirm rather than assume. The null checks keep their exact parameter names ("it", "network", "callback", "context") so any error messages read the same.

This is not a one-file job. LegacyNetworkCallback, with its NoTransportFilter and SameNetworkFilter, needs the identical treatment, and NetworkMonitor must switch its callback field, its job and its lazy instance to the standard Function1, Job and Lazy types, with the handler classes implementing invoke. NonEmptyPredicate in the DNS code and the listener-notifying continuation follow the same pattern. Once every caller is migrated, the old CoroutineUtils entry points are probably unused by these classes, though other users of it still need a look before anything there is touched.

A test should pin down the behaviour that must survive: with a cellular and a VPN network tracked, onAvailable passes the non-VPN one to the callback; with only a VPN present it passes that; onLost removes an equal but distinct Network instance as well as networks whose capabilities are null; and a plain Kotlin lambda supplied to the constructor is invoked on every onAvailable, even for a network already tracked.